Edits made through the focus item editor never reach the form. Every kind of update the focus state updater handles, such as setting a path, replacing or appending properties, changing tags, points, time, item order, the selection or the enabled flag, is applied to the store's blur-style state instead of the form state. The form therefore keeps its old values, and the blur-style state picks up changes that have nothing to do with it. Every update variant should act on the form state and leave the blur-style state alone, so the editor shows and saves what the user entered.

The updater switches on a variant index, casts `arg` to the type that variant expects, and then reads a state holder from the store into a local called `dialogVisibleState`. It then runs a `do` loop that takes `current` from `getValue()` and builds a new value from it. The loop probably retries until its write succeeds. The bodies differ from case to case: one filters a list, one replaces the whole property list, one derives a `mode` string from an enabled flag, and the last two combine a `DynamicProperty` with the latest property list. But every case reads the same holder, `this.store.currentBlurStyleState`.

That shared read is the defect. The values being computed are form data: paths, ids, `properties`, tags, points, time, `FocusItemViewType`, selected entries and log properties. None of that belongs to a blur style. So the edits land in the wrong holder, and the form state never changes. This also explains why the fault is total rather than partial: since all twenty-one cases share the mistake, no edit from this updater ever shows up in the form.

The fix is to point every case at `this.store.formState`. I considered pulling the holder lookup into one place above the switch, since all cases now read the same field. That would be tidier, but it means restructuring a long switch whose cases each declare their own locals (`filtered`, `mode`, `updated`). I would rather keep the change to a one-to-one field swap in each case, so it is easy to review and no loop body changes. I am also leaving the misleading local name `dialogVisibleState` alone for now. Renaming it would touch every loop and bury the real correction. It is worth a follow-up, though, because that name probably helped hide this mistake.

Before the swap, I need to confirm that `formState` on the store holds the same value type that each loop body expects from `getValue()` and writes back. The loop bodies already treat `current` as the form value, for example by reading `properties` from it. So a matching type is likely, but I should check it rather than assume it. I should also look at who else reads `currentBlurStyleState` and `formState`. Any code that has quietly relied on form edits appearing in the blur-style holder would now behave differently, and other updaters on the same store may share the same mistake.

The edge cases stay as the existing comments describe. A wrongly typed `arg` still throws `ClassCastException`, and a null `Integer` or `Boolean` still throws `NullPointerException` on unboxing, before any state is read. The default branch still covers variant 20 and any unlisted index, and still expects a `DynamicProperty`. Because the holder is now the form state, the retry loops in the property-appending cases combine `arg` with the latest form property list on each attempt, which is what their comment intends.

A test should drive each variant index with a correctly typed argument. It should assert that `formState` reflects the change and that `currentBlurStyleState` is unchanged. Variant 1 should show that the property list is replaced rather than merged. Variants 19 and the default should show that the new entry is combined with the current list. Variant 10 should cover both values of the enabled flag. One case should also check that a concurrent change to the form state between read and write is kept rather than overwritten, if the loop is indeed a compare-and-set.